The benefit rows on the profile screen never receive their text from the controller. Epoxy does not treat the benefit text as a model property, so it is not generated and has no effect on diffing. As a result, rows can show blank or stale text. Each row should carry its text as a real model attribute.

BenefitItemView is an abstract Epoxy model built on ViewBindingEpoxyModelWithHolder and backed by R.layout.ui_profile_benefit_item. It declares benefitText as a plain nullable var. Epoxy's annotation processor only generates setters for fields marked with @EpoxyAttribute, and only those fields take part in equals and hashCode. So the generated model probably has no benefitText builder method. Even if the value were set some other way, a change in the text would not register as a model change, and Epoxy could skip rebinding a recycled row.

The fix is to annotate the field with @EpoxyAttribute and import the annotation. I prefer this to passing the text through a constructor or a custom setter, because it fits how Epoxy models are meant to be declared. The field stays nullable, so binding still has to handle null. The existing isVisible import suggests the view is hidden in that case, but I should confirm it. Controller call sites probably need to switch to the generated benefitText setter. A test should check that two models with different text are unequal and that the bound view shows the given string.